The timeout dialog's setup reuses the name `title` for the team-name TextView, even though `title` already holds the dialog title passed to `setTitle`. This likely breaks the build or at least confuses readers. The view should get its own name, with the dialog's behaviour unchanged.

In the dialog's view setup, `getDialog().setTitle(title)` uses an existing `title`, probably a String built earlier in the method. A few lines later, a new `TextView title` is declared for `R.id.tv_timeout_teamname`. If the earlier `title` is a local in the same method, Java rejects the duplicate local variable and the class does not compile. If it is a field, the new local hides it for the rest of the method, and any later use of `title` would quietly refer to the view instead of the string. In either case the name needs to change.

I will rename only the local view, to `teamNameView`, which matches `timesRemainingView` just below it. I won't rename the string, because its use in `setTitle` is probably also tied to other code. The null check, the text (the timeout-called string, a colon, and `teamName`), and the centred gravity all stay exactly the same. Nothing outside this block has to change. A test should check that the dialog builds and shows "timeout called: <team>" centred under the expected title.